The standalone action-items popup and the tray notifier run their own refresh job, separate from the shared job that fetches the user's action items. This leaves two jobs doing the same work, two lists that can drift apart, and a trace message in the dialog that already names the shared job it does not use. The popup, the tray's count message and the alert state should all read from the one shared refresh job, so that a refresh started anywhere updates every view and only one fetch path needs maintaining.

Today ActionItemsDialog imports ActionItemsRefreshJob from the standalone package. It registers a job-change listener on that job's INSTANCE when it opens and removes it in close(). Its Refresh action and the commit-review wizard path both call start() on that job, and updateActionItems() reads getLastResult() and getActionItems() from it. TrayNotifier follows the same pattern: its message text counts the job's action items, its listener's done() reads the list, and its menu handlers call start(). Meanwhile com.welvitro.collaborator.jobs already has RefreshActionItemsJob, a RefreshJob singleton that builds a fresh list each run from login.getActionItems() through a ClientFactory. That is the shared job I want to use, and the dialog's trace string already refers to it by name.

The plan is to point both UI classes at RefreshActionItemsJob.INSTANCE and leave the calls themselves as they are: listener add and remove, start(), getLastResult() and getActionItems(). One snag is the element type. RefreshActionItemsJob exposes List<ClientActionItem>, but the dialog passes a List<IActionItem> to ActionItemsBlock.setActionItems. Java generics are invariant, so that assignment won't compile. I could add a wildcard or a copy at the call site. It is cleaner to declare the job's field, its new ArrayList and getActionItems() as IActionItem, since callers only need the interface. The list is still filled from clientFactory.get(actionItem), which I expect yields something that is an IActionItem. TrayNotifier already uses List<? extends IActionItem>, so it works with either type.

I still need to confirm that getLastResult() and start() exist on RefreshActionItemsJob or its RefreshJob base with the same meaning the standalone job had. In particular, the dialog calls result.isOK() on the last result, so that value should not be null before the first run. Initialising actionItems with Collections.emptyList() covers the count message before any run. Because each run assigns a new list and never clears the old one, a dialog holding the previous reference keeps seeing stable data. I also need to check whether anything else, including the tray's recovery path after leaving the ERROR state, still refers to the standalone class. If nothing does, that class can probably be deleted.

A test should show that starting the shared job from the tray or from the dialog's Refresh action fills the dialog's block once the job is done. It should also show that the tray message reflects the same count ("Nothing to do" for zero), and that closing the dialog removes its listener, so later runs no longer call updateActionItems on a disposed block.